A freshly built messenger info reports itself as not installed, even though one is only ever created for an app that is installed. Its change-listener hook also still uses the old listener interface, which the rest of the app is moving away from. The info should report installed from the start, use the shared item listener type, give the found-types set a clear name, and be able to record whether a scan has run.

Today `MessengerLimInfo` starts with `installed = false`, and `isInstalled` reports that field. So every new instance claims the app is missing until something flips the field, yet an info is only ever made for an installed app. I'll default it to true and reword the field's comment to match. Callers that set the field after construction, or that use false to spot missing apps, probably need a look. `setOnChangeListener` takes an `ItemChangeListener` and ignores it. The shared listener type in `app.core` is now the new click-style interface with `onItemClick(int)`, so only the parameter type and import change and the body stays empty. `MessengerItem` probably declares the same method, so its signature must change too.

The `visited` set holds integers that are cleared at the start of `scanDefault` and `scanWithFlags`. The name hides what it records, which is the types that a scan finds, so I'll rename it and update every use. Both scans still zero `totalSize` and `fileCount` before walking `rootDirs`. I'll also add a `scanned` flag that starts false. Where it gets set still has to be decided, in the scan methods or in callers. Tests should check that a new instance reports installed, that `scanned` starts false, and that repeated scans clear the found types and do not add totals on top of the previous run.